Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 23 and 11, so a reader has to recall which Android release each number means. These checks should read as named Android releases instead, so their intent is clear and they are easier to review, with no change in behaviour.

In MainActivity the global-layout listener removes itself with removeGlobalOnLayoutListener when SDK_INT is below 16, and otherwise with removeOnGlobalLayoutListener. onCreate asks for CAMERA permission when SDK_INT is at least 23 and the permission is not yet granted. These bare numbers probably trip lint's magic-number warnings, and they make the intent easy to misread. The same values appear in FlashlightService (23 and 11) and in SettingsFragment (16), so I update every occurrence to keep them consistent.

I use the platform's own Build.VERSION_CODES constants, JELLY_BEAN for 16, M for 23 and HONEYCOMB for 11, instead of defining local constants. They are compile-time ints with exactly these values, so each comparison keeps its operator and bound, and behaviour stays the same. There is nothing new to test. The existing permission and listener paths should simply still behave as they do today, on devices both above and below each threshold.